The test launcher cannot exercise the app's picture-picking flows: under the tests there is no device gallery, so the gallery pickers (for example, when attaching a photo to a course evaluation) find nothing to show. Tests, and an interactive launcher session, need a gallery with real photos to pick and upload.

Right now `launch()` in AppLauncher sets up the test environment, grabs the application, and starts the app's launch intent. It never registers anything behind the media store authority, so any query a gallery picker makes against content://media has nothing answering it. The evaluation test can't add a picture, and the interactive `start()` session can't either. Faking each picker's internals would tie the tests to one library. Answering at the ContentResolver level, through a provider registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, serves whatever picker the app uses. It also keeps the real paths for permissions, compression and upload in play.

I register the DeviceGallery provider in `launch()`, so every test that starts the app gets it. Tests still put their own photos in place. In `start()` I seed one photo, IMG_0001.png, after launch, so someone driving the launcher by hand has a picture to choose. Pictures live in the shared Pictures folder, so each test's setup probably needs to leave that folder clean. The evaluation test should pin down the full flow: grant storage permissions, open the picker, see the one seeded photo listed, select it, see it in the photo list with an upload toast, and find it again when reopening the saved evaluation.